In the location search results list, the checkmark icon never appears, even on the result the user has selected, so the user cannot tell which location is chosen. The icon should show on the selected row only. Separately, tapping a row while the list is changing can pass an invalid position and should do nothing.

Right now the bind code sets ivSelected to GONE on every bind, whatever the item's state. The drawable is still loaded and tinted, but it never shows. LocationSearchResult already carries isSelected, so I can set the visibility from it: VISIBLE when selected, GONE when not. That keeps recycled holders correct, because each bind sets the state both ways rather than only turning the icon on. The try block stays, so a drawable or tint failure still leaves the text bound. I'll also update the comment to match.

The click listener reads holder.getIAdapterPosition() at click time and passes it straight to dataSource.get. That position is probably negative when the holder is being removed or the adapter hasn't laid it out yet, which would fail in get. I'll return early when position < 0. Tests should check that a selected item shows the icon, an unselected or recycled one hides it, and a click with a negative position neither calls get nor reaches the listener.